The Robolectric app tests leak state into one another. Preferences written by one test, such as login, notice and colour settings, are still there in the next. The blankj utility library also stays bound to the first test's Application, which carries over its activity stack and toasts. Each test class now clears its own leftovers by hand. Every test should instead begin as a fresh install, so results do not depend on test order.

Every test extends the abstract AppTest base and starts the app from the launcher. Robolectric builds a new Application for each test. blankj's Utils, though, probably keeps the Application it was first given, so later tests end up looking at a stale app's activity stack and toasts. SPUtils likewise holds preferences from earlier tests. To cope, HomeTest removes "app_ignore_notice_ids" and "app_color" in its own @Before, and MineTest calls UserUtils.logout(). Those patches cover only the keys someone noticed. The new PlayerTest, which reads watch history and toasts, would need yet another one.

I'll put one @Before in AppTest that re-points Utils at RuntimeEnvironment.getApplication() and then clears the default SPUtils instance with commit=true, so the clear happens synchronously. Doing it in the base covers every subclass and lets HomeTest and MineTest drop their hand-written cleanups. It's worth checking that subclass @Before methods such as PlayerTest's run after this one, which JUnit does for inherited befores. Preferences other than SPUtils' default file probably aren't cleared. Other stores such as ObjectBox also need a look, since this clears neither. With RuntimeEnvironment imported, the fully qualified name in id() can be shortened. A test should check that each test starts logged out with no notice ids stored, whatever ran before it.